The private-class grid screens (the shop's private classes, the main shop, the course shop list, the orange-class list and the teach-and-travel list) still use the "2" variants of the pull-to-refresh header listener and of the item holder's text setter. The project should have one header-refresh listener and one way to set text on a grid item, so that every course grid binds and refreshes the same way. Pull-to-refresh and the title, description and price text must keep working.

Fragment_Class_private implements HeaderFooterGridView.OnLoadMoreListener and PullToRefreshView.OnHeaderRefreshListener2. Its adapter's convert fills class_title, class_describe and pclass_item_tv_money through holder.setText2. The same pairing shows up in MainShopFragment, PrivateClassShopListActivity, OrangeClassFragment and MainTeachAndTravelListActivity. Two near-identical APIs mean two behaviours to keep in sync. I want to move every caller onto OnHeaderRefreshListener and setText. I don't want a shim where one variant forwards to the other, because that keeps the duplicate alive. The "2" variants can probably be dropped afterwards, but I still need to search the project for any remaining users first.

Two things need checking before the switch. First, the refresh callback each class overrides must match OnHeaderRefreshListener's method signature exactly, or it won't compile or won't be called. Second, setText must handle what setText2 handled, probably including a null or empty introduction and course name. I'm leaving the price logic alone. This file still casts with (int)Double.parseDouble, while the other screens use a "#" DecimalFormat behind a blank or empty check, so the price output doesn't change here. A test should show that pull-to-refresh on each screen reloads the first page. It should also show that a grid item displays its title, description and price text as before.